Message-type checks in GsonParser.saveLocalUserMsg compare against bare numbers 21 and 22 for notice and personal messages. The push receivers do the same with other control codes. These checks should use the project's named socket control codes, so the meaning is clear and stays consistent with the other handlers.

saveLocalUserMsg picks a cache key and a red-dot key from msg_type. 21 maps to the notice key and "user_msg_notice", and 22 maps to the personal key and "user_msg_person". Any other value leaves both keys empty. The numbers match the control codes the push receivers route to onControlUserMsgReceived. Those receivers are moving to the constants in SocketControl4Ipc, and CONTROL_USER_MSG_NOTICE and CONTROL_USER_MSG_PERSON are exactly the two cases involved here. If this file keeps literals, the notice and personal values live in two places and can drift apart.

I'll import SocketControl4Ipc and compare against those two constants. That fits the other files better than a local constant would. The fall-through, where an unknown type leaves both keys empty, stays as it is. Before relying on that, I'll confirm the constants really equal 21 and 22. A test should check that a type-21 message is cached under the notice key, a type-22 message under the personal key, and that an unknown type sets neither.